The friends dialog breaks when it is opened as the invite picker. That caller passes no blip id, and the friends list from the callout response cannot be handed to the callout adapter as it is. The picker needs to open and list friends.

In the arguments block, `blipId` is taken straight from `arguments!!.getString("blipId")`. The invite picker puts no such key in the Bundle, so the call returns null. With `blipId` declared as a non-null String in Kotlin, that null fails on assignment. The missing booleans are no problem because `getBoolean` already reads them as false. The simplest fix is to fall back to an empty string with the elvis operator. Making `blipId` nullable would push null checks into every place that uses it. I'll extend the existing comment to say that a missing blipId becomes empty.

In the response handler's callout branch, `adapterForCallout!!.setData` is given `resp.data.friends` directly. Its setter probably expects a MutableList while `friends` is probably typed as a read-only List, so I'll pass `friends.toMutableList()`. That copy also keeps the adapter's edits off the response object.

A test should open the dialog with no blipId and check that it does not crash. It should also check that the callout branch fills the adapter.